When unpacking the bundled archives fails on first start, the app still records that first-run setup is done. The unpack is never tried again, and the game may be left with missing or cut-off data. A failed unpack should leave the first-run flag unset, so the next start tries again. The test suite should pin this down.

Today StartActivity's handler writes the "state" flag into the "ccdata" preferences as soon as both copyfile calls return, even when their exceptions were caught. So one failed unpack is permanent. I am making copyfile and ccplaydata report success and passing that result through msg.arg1. The handler then sets the flag only when both archives unpacked whole. Entries are also written under a ".part" name and renamed when complete. That way a cut-off file never sits under its real name, where the "skip if it exists" rule would keep it forever. The alternative of overwriting existing entries would throw away that skip rule, so I keep it.

In StartActivityTest I need a failure I can reproduce. Creating a plain file where the archive's folder belongs (the parent of dataFile) keeps the entry from being written. After one launch the flag must still be false. After deleting that file and launching again, dataFile must hold "unpacked data\n" and the flag must be true. Separately, CountDownView now skips finish() when its host is already finishing. So the tap test should idle the main looper for four seconds and assert that no second activity is started after the tap has already launched RenraTiaNativeActivity.